The flags in AppFlags are misnamed. verboseLogging hides the page spinner and controls. crashReporting and analyticsEnabled gate captions and text-derived headers. maxRetries is a header word count. Anyone configuring the app is misled. The flags should be renamed to say what they actually do, with behaviour unchanged.

In PageUpdateRunnable, AppFlags.verboseLogging decides two things. One is whether the page spinner text is cleared when the story list is missing or empty. The other is whether the "Page 1" to "Page n" spinner entries are built after buildPage(index). That has nothing to do with logging. The flag really means "page controls are hidden". StoryViewer uses it the same way when it wires up pageSpinner and the prev/next buttons. The other flags are misleading in the same way. I'm renaming verboseLogging to hidePageControls and keeping the negation and the default of false, so behaviour stays identical.

Since these are static fields, every reference has to change together, or the build breaks. That means StoryViewer, LoadGroupsTask and AppFlags itself, and the comments that still mention analytics need rewording too. I'm choosing a rename over an inverted "showPageControls" to avoid flipping logic at each call site. A test should pin down that with the default false, the spinner gets one entry per page, and an empty list still clears the spinner text.